The realtime review item's binding implementation reads its views under the layout's names (company, date, job, owner, rating bar, chat type, contents, profile image, rating label, title, writer). The abstract binding only exposes them under its own review-prefixed fields, so the implementation cannot reach them. Both sets of names should work.

Right now RealtimeReviewItemBinding holds its views as public fields named reviewTitleTextView, reviewDateTextView, reviewRatingBar, reviewLikeIconView and so on, with only the text variable exposed through setText and getText. The implementing class probably refers to these views by the layout's names, such as company, date, job, writer and profileImage. Nothing here answers to those names, so that code cannot bind them. I could rename the fields, but other code likely uses the review-prefixed names, and renaming would break it. A second set of fields would hold the same views twice and could drift apart.

So I'll add one read-only getter per layout name, each returning an existing field. The types stay as the fields already declare them: TextView for most, BaseRatingBar for the rating bar and ImageView for the profile image. The pairing of names is not obvious from the names alone, for example getOwnerView returns reviewRatingLabelTextView and getTitleView returns reviewCommentCountTextView. Each pair still needs checking against the layout ids and against what the implementation expects. A test should pin that every getter returns the same instance as its field, so no view goes unbound.